When a migration finishes and the user presses back on the account migration dialog, the success result is reported but the dialog stays on screen. Back after completion should report success and also close the dialog. This matters now that the login flow really opens the wizard instead of leaving it commented out.

Today onBackPressed in NUIArenaAccountMigrationDialog checks didCompleteMigration. If it is set, the method calls dispatchSuccessResult and skips the default navigation back handling. Nothing closes the dialog, so the user stays on the completion screen with the result already sent. Before completion, super.onBackPressed runs as before, and that branch stays unchanged. The fix is to call dismiss right after dispatchSuccessResult. I could route this through super.onBackPressed instead, but at the last step that would probably pop back inside the navigation stack rather than close the dialog, so an explicit dismiss is clearer. I need to check that dismissal does not fire a second result, for example a cancel or failure path tied to dismissal, so that the callback only sees onComplete once.

The login delegate now builds the dialog through newInstance and assigns its callback property. Since that caller is inside the module, the class can become internal. A Robolectric test should reach the completion screen, press back, and then check two things: exactly one success result arrives, and no NUIArenaAccountMigrationDialog remains in the fragment manager.